The rating nudge and its helpers are still built by hand with plain constructors, so nothing in the dependency graph can inject the rating nudge or its dependencies. We want the nudge and its collaborators to be injectable app-wide through Hilt, with the nudge itself shared as one instance.

Today DefaultRatingNudge takes a bridge, a decision initializer, a debug flag state, the Iterable flow flag, an event publisher and a bare CoroutineDispatcher through an ordinary constructor. Nothing tells Dagger how to build it, and its helpers (DefaultIterableNudgeFlowEnabled, DefaultNudgeIterableEventPublisher, DefaultDebugShowNudgeOnLaunchFlagState) have no injectable constructors either, so RatingNudge cannot be requested from the graph. I'll put @Inject on each constructor and add @Binds entries in RatingDrawerModule instead of writing @Provides factories; @Binds keeps the module thin and lets the constructors stay the single source of wiring.

The dispatcher is the subtle part: a plain CoroutineDispatcher is ambiguous, so I qualify it with @IoDispatcher, which probably matches an existing provider but still needs a look. RatingNudge must be @Singleton because the instance keeps a flag ensuring it returns true at most once; a fresh instance per injection would defeat that. While there, the publisher call should use the `params` argument name for publishEvent. Other unrelated Default* classes get @Inject too. A test should confirm the graph resolves and the same RatingNudge instance is returned twice.